The player event observer no longer fits the rest of the app. MediaTimeline and SnackbarUtils now live in the timeline and snackbar packages, and the step that plays a selected media entry in MainActivity depends on helper types with unclear names. Choosing an entry should still start playback through the activity's media controller. That work should be tied to the activity's lifecycle so it runs only while the activity is started.

In the MainActivity branch, when a MediaTimeline entry arrives, the observer puts the media controller into a holder of type gb.l_2, through a field named p. It then passes that holder, the activity and the entry to a MediaEntryPlayJob, which is handed to something reached through f.a_2.c(this$0).i(...). What these types do is unclear, and none of it is bound to the lifecycle in a way I can read. The imports also still point at app.data and app.util, but those classes have moved to app.timeline and app.snackbar.

I will hold the controller in Kotlin's Ref.ObjectRef and launch PlayMediaCoroutine on the activity's lifecycleScope with launchWhenStarted. That coroutine already takes an ObjectRef, the activity and the entry. It caches and plays nothing when the media id or the transport controls are missing, so a null controller is handled there and not in the observer. Along with this, PlayMediaCoroutine moves to activity.viewModel and TimelineCache.instance.store. MainActivity's binding needs @JvmField, because the null-entry branch reads this$0.binding as a field from Java. A test should check that a non-null entry is cached and played from its media id while the activity is started. It should also check that nothing is cached or played when there is no controller.